Sending offline clip progress data can hang indefinitely. When the server answers with a success code but an empty body, the coroutine waiting for the result never resumes and stays suspended until cancelled. An empty successful response should count as success so the caller can continue.

Right now `SendOffLineClipListProgressDataCallback.onSuccess` resumes the `CancellableContinuation<Boolean>` only if `response` is non-null and the continuation is still active. If `APIClient` calls `onSuccess` with a null response, which probably means a success status with no body, nothing resumes the continuation. The awaiting coroutine then sits suspended until something cancels it, so the offline sync stalls without any error being raised.

I'll drop the null guard, keep the `isActive` check so a cancelled continuation is never resumed, and resume with `response?.success ?: true`. I could resume with false or throw instead, but the server did report success, so treating an empty body as a failure would probably trigger needless retries. When a body is present, its `success` value still decides the result. A test should cover three cases: a null response resumes with true, a response with success=false resumes with false, and a cancelled continuation is not resumed.